When a user searches distributed interest records by date range and leaves one of the two dates blank, the query compares FEC_FECHA against an empty string and returns nothing or fails. A blank "from" or "to" date should leave that side of the range open.

In the branch that is not the latest-date lookup, the filter always appends one combined range clause: FEC_FECHA >= the sFechaDesde value and FEC_FECHA <= the sFechaHasta value. Both values go through literal(). If either value is an empty string, the clause compares the date column with '', which the database probably cannot read as a date. The search then breaks even though the user only wanted a one-sided range. The existing comment already says both bounds are inclusive and compared as date text.

I will build each bound on its own and append it only when its value is not equal to "". That way either side can be omitted. With both blank, no date condition is added at all. The parentheses around the pair are no longer needed, because every piece is joined with AND. I will keep the inclusive comparisons and the use of literal(). I will also note the open-bound rule in the comment.

The code calls equals on both fields, so it assumes they are never null. I still need to check that the callers never pass null.

Tests should cover four cases: only a start date, only an end date, both dates, and neither date. For each one, check the filter string that is produced, and that the ordering by DES_CEDULA is still applied.